The pay tests and the personal tests each have their own private helper for handing a finished activity's result back to the activity that started it. The two do the same job, but one takes (child, parent) and the other takes (parent, intent, child). Having two of them invites drift and confuses anyone writing a new test. I want one shared helper in the common test base that every test suite uses. The wallet tests should call it in place of the pay-only helper, with no change to what those tests check.

Right now PayTestBase has `deliver(from, to)`. It takes the child activity first and the starter second, and it calls `shadowOf(to).receiveResult(from.getIntent(), shadowOf(from).getResultCode(), shadowOf(from).getResultIntent())`. PersonalTestBase has `returnResult(from, started, to)` with the opposite roles: `from` is the starter that receives the result, `started` is the intent it launched, and `to` is the finished child whose result code and intent are read. Both end up calling Robolectric's `receiveResult` with the same three values. The only real difference is argument order, plus the fact that `deliver` always uses the child's own `getIntent()` as the request intent.

I'm keeping `returnResult` rather than `deliver` because its signature is the more general one. The caller can pass the intent that actually started the child, which matters if a test ever needs to match a request other than the child's own `getIntent()`. I'll move it into AppTestBase so both PayTestBase and PersonalTestBase inherit it. Then I delete `deliver` from PayTestBase and delete the personal copy. That also lets me drop the `shadowOf`, `Activity` and `Intent` imports from PersonalTestBase, though I should confirm nothing else in that file uses them.

In WalletTest, every `deliver(child, parent)` becomes `returnResult(parent, child.getIntent(), child)`. That covers set→wallet, pay→recharge, verify2→withdraw, add→cards, verify→pay2 and pay2→reward. The easy mistake is swapping the roles, since the order flips, so I'll check each call site. Passing `child.getIntent()` keeps the request intent exactly as `deliver` supplied it, so the behaviour doesn't change. I should also search for any other subclass of PayTestBase that still calls `deliver`, because removing it will break compilation there. The personal tests already use `returnResult` and should compile unchanged once it resolves from AppTestBase.

No new test is needed. The existing wallet assertions are enough: the dialog closes, the recharge-success toast appears, the recharge and withdraw screens finish with RESULT_OK, the bean's pay password is digested correctly, and the balances read 20.00, 5.00 and 3.00. If any argument were swapped, those assertions would fail because the wrong activity would receive the result.